The voice call service crashes in two situations. When the system restarts it, the intent is null and reading its extras throws. When the call is torn down, the peer connection is disposed before anyone checks whether it exists. The EventBus unregistration also sits in a block whose exceptions are swallowed, so it can be silently skipped and the service stays registered. A restart should just stop the service, and teardown should always unregister and never crash on a missing connection.

In onStartCommand the existing comment assumes the intent is never null, and the code reads "type", "x" and "y" from it straight away. A system restart hands the service a null intent, and getStringExtra then throws. That restart carries no call to resume, so the right response is to stop at once: call stopSelf() and return START_NOT_STICKY so the system does not restart it again with another null intent. I prefer this to guarding each extra with defaults, because that would bring up a half-configured call with no peer.

Teardown has two problems. First, App.peerConnection.dispose() runs before the null check, so the later check is useless and a missing connection throws inside the try. I'll guard dispose and the reset together. Second, EventBus unregister happens only after mediaConstraints, iceServers and App.peerConnectionFactory.dispose() succeed, inside a catch that swallows everything, and the outer catch appears to handle only IllegalStateException. If any earlier step throws, the service stays registered and can still receive events after it is dead. I'll move unregister up next to handler.removeCallbacksAndMessages(null), ahead of anything that can fail, and adjust the comment about what the inner catch swallows.

One thing still needs a look: whether this teardown path can run twice or before register. Unregistering a subscriber that isn't registered may only log a warning in EventBus, but that is worth confirming. Tests should check that a null-intent start stops the service and returns START_NOT_STICKY, that teardown with no App.peerConnection does not throw, and that the service ends up unregistered even when factory disposal fails.